In the univariate dialog, once a fixed factor has been selected, choosing a variable in the variable list and pressing the fixed-factor arrow does not add it as a fixed factor. The arrow keeps its old direction. The post-hoc dialog has a similar problem: a name still selected in the post-hoc list gets in the way of adding a newly selected factor. The arrow should always act on the name the user selected last, as users expect.

In `FrameUnivariante`, `ListaVariablesMouseClicked` points only `BotonAdd` right and sets `dir`. It leaves `dir2` and the `BotonAdd1` icon alone. A comment says `dir2` goes back to true only after a factor is moved back. So if a click on `ListaFactoresFijos` sets `dir2` to false, which is likely, a later click on a variable followed by `BotonAdd1` acts in the wrong direction. The fix is to make a click on the variable list set both arrows right, and to update both comments. I prefer this to having the button guess from whichever list has a selection, because the click handler already owns the direction.

In `FramePostHoc`, selecting `Nivel_agua` in `ListaPostHoc` and then `Tipo_planta` in `ListaFactores` leaves two selections alive. The arrow probably ends up acting on the stale one. I'll add a small static `Enlazar` helper to `FrameGraficosPerfil`: when either list gains a selection, the other list's selection is cleared. I'll use it for that frame's axis and line lists and for `FramePostHoc`, rather than patching each button handler. Clearing only when the new selection is non-null keeps the listener from looping on its own `clearSelection` calls.

For the tests, I'll split the `mover` helper into `seleccionar` (select and fire the click) and a separate press. The univariate test then selects `Nivel_agua` in the fixed factors and moves `Tipo_planta` with `BotonAdd1`, expecting `[Nivel_agua, Tipo_planta]`. The post-hoc test selects `Nivel_agua` in `ListaPostHoc` before moving `Tipo_planta`, and expects the same list.